The lease-area UI tests (consumables, material, purchase, approval) reach for generic helpers through the lease-specific LeaseFlow class: opening an activity from a hub tile, clicking a list row or a piece of text, pressing a dialog button, and reading the last request body. Waiting for a POST and then reading its body is also written out by hand in each test. This mixes lease setup with general test plumbing and repeats boilerplate. The tests should keep their current behaviour but get these helpers from the shared test support, with waiting for a sent request done in one call.

Right now ConsumablesLeaseActivityTest and its sibling tests call LeaseFlow.open, LeaseFlow.clickRow, LeaseFlow.clickText, LeaseFlow.press and LeaseFlow.lastBody. They also already call TestSupport for click, nextStarted, waitFor, requests and shownTexts. None of the LeaseFlow helpers except openHub are about leasing. Opening a target activity from a tile id, clicking a RecyclerView row (either the row itself or a child view id), clicking by text, and pressing a dialog button are general UI driving. So the split between the two classes is arbitrary, and other feature tests would have to copy or import a lease class to reuse them.

The request-body check is the most repeated piece. Every commit test wraps waitFor around a ternary that checks requests("POST", path).size() > 0 and then calls lastBody, otherwise returning null so waitFor keeps polling. I want one TestSupport.sent(method, path) that does this wait and returns the latest JsonObject body. In PurchaseActivityTest the qiniu token assertion calls lastBody directly without waiting. Moving it to sent adds a wait there, which is harmless because the upload has already been awaited.

I keep LeaseFlow.openHub, since opening the lease hub, optionally with a permission name like "purchaseview", really is lease-specific setup. Everything generic moves into TestSupport. LeaseFlow.dialogField has a single caller, the approval test. It becomes TestSupport.find(TestSupport.dialogRoot(), EditText.class, null) instead of getting its own helper. That probably means TestSupport needs a generic find by type and a dialogRoot accessor. I still need to check whether they exist or must be added along with open, clickRow, clickText, press and sent. LeaseFlow then shrinks to openHub, and any other callers of the removed methods need updating too.

Behaviour has to match exactly. clickRow keeps its convention that a child id of 0 means the row's own view, and a real id such as R.id.ll_name or R.id.iv_picture_add clicks that child. sent must poll until a matching request exists and return the newest body, not the first one. If several POSTs hit APPLICATIONS during a test, the old code used the last one. It should fail on waitFor's timeout the same way the old lambda did, not return null. The commitWithoutMaterialIsRefused test still counts requests directly and should stay that way, since it asserts the absence of a send.

No new assertions are needed. The tests themselves pin the behaviour, because every case (pencil count 3 with id 31, recyclables 21, the 彩泥 order, order 5 on the token request, rejection 已借出 with approve 0) should pass unchanged. The refused-application test should still wait for "库存不足" in the detail view. If any of these start failing, the relocated helper differs from the old one.